The form class reads worse than it needs to. The static method that sets the form's own properties is named as if it were REPL setup, but outside the REPL it is exactly what the deferred promise runs during $define. The thunk that wraps it carries the same misleading name. The Javadoc for dispatchEvent and dispatchGenericEvent documents the wrong member. Several methods carry throwaway temporaries and a roundabout boolean expression. I want the names and comments to say what the code does and the noise gone, with no change in behaviour: same properties, same order, same event dispatch.

Right now, when the form is not running in the REPL, the constructor wraps replSetupThunk in a Promise and hands it to addToFormDoAfterCreation. $define forces it after the components and globals exist, and frame index 19 calls status4.replSetup(), which calls setAndCoerceProperty$Ex on the form's own symbol for AlignHorizontal, AppId, AppName and the rest. In the REPL branch the same kind of property call runs inline instead, and its result is passed to Values.writeValues. So the method's real job is setting the form's properties, and the REPL is the one case where it is not used. I'm renaming it setFormProperties and the static field formPropertiesThunk. I'm also updating the comments in the constructor and in $define that name it. The other side is the frame's dispatch: case 19 has to call status4.setFormProperties(), or the build breaks. I'll also search the project for any other reference to replSetup.

The Javadoc problem is a placement mistake. The blocks that begin "Override Form's dispatchEvent method" and "Override Form's dispatchGenericEvent method" sit directly above the ModuleMethod field declarations, so the doc tool attaches them to the fields, not the methods. I'll move each field declaration above its comment so the comment lands on the @Override method it describes. That is purely declarative.

The remaining changes should all keep the same meaning. getSimpleName drops its temporary. In lookupInFormEnvironment, a ternary that yields false when formEnvironment is null becomes formEnvironment != null && formEnvironment.isBound(symbol). Short-circuiting keeps the null check, so calling it before run() creates the environment still returns notFound. In symbolAppend the appendProc local goes, and I read strings.string$Mnappend at the call site. That is probably the same value, but I want to confirm nothing reassigns it while the loop runs. The nullThunk setup drops the parenthesised assign-then-call form. The one visible difference is that the static is now assigned before setProperty runs rather than after. Since this happens during construction, that should not matter.

In $define, componentInfo is currently declared once as null before the loops. Each of the three loops over reverseCreate then copies its own loop variable into it. I'll make componentInfo the loop variable in each loop and drop the outer declaration. If anything after the loops read the last componentInfo, this would not compile. I need to check that nothing does, though the loops appear to be its only users. I'm also renaming lexicalPair to varName, since it is the car of a global entry, the variable symbol, and not a pair. I'm dropping the copy temporary before the Symbol cast in addToFormEnvironment.

Some oddities I'm deliberately leaving alone. The bare lists.caddr and lists.cadddr calls whose results are discarded stay as they are. They look pointless, but removing calls goes beyond a readability pass, and I'd rather not touch them in the same change. The ordering comments stay: the-null-value is bound last, globals are evaluated after the component fields, and promises are forced oldest first. The code they describe does not change.

For tests, I want the form, built outside the REPL, to end up with the same property values as before. That shows the renamed thunk is still wrapped, deferred and forced through index 19. lookupInFormEnvironment should return notFound with a null environment and for an unbound symbol, and the bound value otherwise. Component creation and Initialize should still happen in reverseCreate order. A check that symbolAppend still joins its arguments in order would cover the inlined reference.